The billing helper sets purchase state on `BillingItem` through the `purchased` and `ownNow` properties, but those properties are now exposed under Boolean-style names. As things stand the helper no longer lines up with the model. It needs to set the renamed properties so that purchase history and ownership flags keep being recorded when purchases and subscriptions are confirmed.

Today the helper writes `skuItem.purchased = true` in `checkBillingHistory`, where it also records the item in `purchasedHistorySet`. It writes `skuItem.ownNow = true` in `onPurchaseConfirmed` and `onSubscribeConfirm`. The `BillingItem` properties are probably being renamed to `isPurchased` and `isOwnNow`, following Kotlin's `is` prefix convention for Boolean properties. That would leave these assignments pointing at names that no longer exist. The fix here is a plain rename at each write site. Nothing else in these methods changes: the `vipNotifier` and `subscribingNotifier` updates, the listener fallback to `singleBillListener.listener`, and the logging all stay as they are.

I would rather not keep old-named aliases on the model. They would leave two names for one flag. Other readers or writers of these fields, such as listeners, other billing helpers or UI code, probably need the same rename, and I should search the project for them. A test should check three things. After history is checked for a known SKU, `isPurchased` is true. After a purchase or subscription is confirmed, `isOwnNow` is true. An unknown SKU still returns early without changing anything.